On the game entertainment page, loading a further page of blocks sometimes puts the extra top margin on the wrong title, or leaves it off, when a page starts with a title right after an advert or rolling-play block. Also, the "my list" section reloads even when the triggering event reports false. Both should behave correctly.

When more data arrives and the adapter already has items, the code takes the last existing item, itemlast, and checks whether the incoming page begins with a TitleItem. If it does, and itemlast is an AdvertiseItem or RollingPlayItem, that title gets needExtraMarginTop. The variable is named newFirstItem, but it reads response.mData.get(response.mData.size() - 1), which is the last new item and not the first. So the margin lands on the wrong block, or the check fails. The item that sits next to itemlast is index 0, so I read that. The existing check that mData.size() > 0 already guards the access.

Separately, the Consumer<Boolean> calls myListLoader.loadMyList() whenever the fragment isAdded(), and it ignores the value it receives. I reload only when aBoolean is true. Boolean.TRUE.equals keeps a null value from causing a crash. A test should append a page that starts with a title after an advert and check that only that title gets the margin. It should also check that a false emission does not reload.